When the video preview screen is rebuilt, its player view comes up with no effect, even though a filter is still marked as selected. What the user sees then does not match their choice. The preview should always show the currently selected filter, including right after the player view is recreated.

In PreviewVideoA, a new GPUPlayerView is created and configured here. It gets a scale type and the ExoPlayer, then is placed in the MovieWrapperView. It is never given a GL filter, so it renders the raw video. The activity still keeps filterList and selectedFilterIndex, so the state says one filter while the screen shows none. The simplest fix is to apply FilterType.createGlFilter(filterList.get(selectedFilterIndex), getApplicationContext()) right after setSimpleExoPlayer and before the view is attached. That ties every newly built player view to the current selection. I prefer this to re-applying the filter from each caller afterwards.

I should check that filterList is already filled and selectedFilterIndex is valid at this point. If this view is created before the list is built, get() would throw. A test should read the glFilter field of the single child in layout_movie_wrapper and check it has the same class as the filter built for the selected type. It should also check this again after a tap on another filter.